Every Robolectric test class that talks to the stub API server repeats the same pair of per-test hooks: one starts the server, one settles afterwards. I want that setup and teardown to live in one place, so test classes don't copy it and new test classes can't forget it.

Right now SignInHomeTest has its own @Before that calls TestSupport.startServer() and its own @After that calls TestSupport.settle(). TrackingTest, PranShopSurveyTest and PeoplePlaceSurveyTest carry the same two methods, and RflShopSurveyTest and ShopReportEditTest carry variations of them. TestSupport is already the shared helper class, so the natural home for the hooks is TestSupport itself. It gets an instance @Before that starts the server and an instance @After that settles. Each test class then extends TestSupport instead of holding static-only calls to it. I'm choosing inheritance over a JUnit rule because the classes already lean on TestSupport's statics, and subclassing keeps those calls unqualified.

SignInHomeTest then just extends TestSupport and drops its hooks and the org.junit.After/Before imports. Some classes have their own @Before for extra setup. JUnit runs a superclass's @Before before a subclass's, so the server is up first. ShopReportEditTest should read the already-started TestSupport.server rather than starting it a second time. The existing tests should still pass unchanged, which shows the ordering holds.